Two password problems need fixing. When a user changes their password, the "must reset" flag is cleared even if the directory refuses the change with a non-success status, so the account is marked as done when it is not. Also, when an admin reset is requested without a random password being generated, the change request goes out with no user id, name, password or email. Both paths should behave correctly, so accounts stay consistent with the directory.

In the change-password method, `ldapSecurityDAO.updatePassword` returns a `SecurityResponseStatusEnum`. `updateResetPasswordFlag(userId, "N", "Y")` runs whenever that call does not throw, whatever status comes back, so a rejected change still flips the flag. I will call it only when the status is `SUCCESS` and return the status unchanged either way. The comment still holds: the helper throws `SecurityException`, not `DAOException`, so its failures still skip `processExpection`, and I will reword the comment to match the new condition.

In the reset method, the whole `changePasswordTO` setup sits inside the same block that makes the random password with `StringUtils.randomString(8)`. If that block is skipped, `resetPassword` gets a transfer object with no user id, user name, password or email. I will end the block right after `userInfo.setPassword(randomPassword)` and fill the TO every time, reading the password from `userInfo.getPassword()`. That works for both branches and avoids a second local variable. Because the `Integer.parseInt(userInfo.getAdminUserId())` call now runs on both paths, the unchecked `NumberFormatException` for a non-numeric admin id can now come from the skipped-block path too. If that path can have a null password, it probably needs a look. Tests should check three things: a non-`SUCCESS` status leaves the flag alone, `SUCCESS` updates it, and a reset where the block is skipped sends the existing password and admin details.